The fund-wallet screen still depends on the old helper classes for preferences, analytics, networking, dialogs, snackbars, constants, enums, events and callbacks. The transfer, crypto-amount and bank-transfer screens are being moved onto the consolidated app layer, so this activity has to move with them. Otherwise it keeps the old helpers alive and risks drifting from the other screens. Funding should behave exactly as it does now: the card checkout key fetch, payment verification, analytics for start and completion, the success snackbar, and currency and conversion display.

This activity gets almost all of its supporting logic from the old packages. It holds a `Session` for the user, currency and exchange rate, and logs `Analytics.logTransactionStarted` and `logTransactionCompleted` with a `FundTransaction`. It fetches payment keys through `RequestBuilder` and `RequestQueues` against `Constants.KEYS_URL` or `KEYS_STAGING_URL`, builds selector dialogs with `SelectorDialogFactory`, and shows the success message through `SnackbarFactory`. Its payment branching uses `PaymentType`, and its async results come back through `ResultCallback`. The sibling activities are switching to the `app.*` packages, so this one needs to use the same types.

Most of the work is a mapping, and I want each mapping checked, not guessed. `Session` becomes `AppPreferences`. `getCurrency()` becomes `getLastCurrency()` and `getExchangeRate()` becomes `getLastRate()`, matching what TransferActivity and CryptoAmountActivity now call. The key request becomes `ApiRequest.RequestBuilder` with `onSuccess`/`onError`, submitted through `RequestClient.getInstance(this).add(...)`, and the URLs and staging flag come from `ApiConstants.paymentKeysUrl`, `paymentKeysStagingUrl` and `isStaging`. Analytics moves to `AnalyticsTracker.trackFundingStarted` and `trackFundingCompleted`, still passing the same `FundTransaction` built from the wallet type, the selected fiat title, `cryptoAmount` and the current date. `PaymentType` becomes `PaymentMethod`, and the CRYPTO and CARD comparisons in `onFiatModeSelected` keep their meaning.

The selectors change from `select(...)` to `setSelectedItem(...)`. I still need to confirm that `DropdownSelector` exposes that method for both the fiat and crypto instances. It also has to keep the auto-select when exactly one crypto mode is loaded. The callback type is now `BankAccountCallback`. Its name is unclear for this use, since here it carries a `Double` balance and a `String` tx ref, not a bank account. BankTransferActivity uses it as the common result callback, though, so I will use it and not keep a local `ResultCallback`. I leave `network.PaymentService`, `utils.Messages` and `utils.Navigator` imported as they are. CryptoAmountActivity imports the same `network.PaymentService`.

The snackbar is the one place where the call changes shape, not just its name. `SnackbarFactory.create(activity, message)` becomes `ViewUtil.showSnackbar(findViewById(android.R.id.content), message)`. Anchoring to the content view means it attaches to the activity's root, which should be fine for this layout. The message string itself stays `"%s %.2f"` with the currency code and amount.

I considered adding thin adapters in the old packages so this file could stay untouched. But that defeats the consolidation and leaves two analytics and networking paths. Editing the call sites directly is clearer and matches what the other screens now do. Anything else still importing `dialogs.*`, `enums.*`, `callbacks.*` or the old `utils` classes needs a separate look before those can go.

A test should check that the screen still compiles against the new types and that both funding analytics events fire with a correctly populated `FundTransaction`. The key request should go to the staging or production URL according to `ApiConstants.isStaging`. On successful verification the balance is stored and the snackbar shows the currency and two-decimal amount. Selecting a CARD mode shows the amount layout, selecting CRYPTO shows the crypto card, and a single crypto mode is selected automatically. The conversion text should still use the amount divided by the stored last rate.